The tire status report screen does not build cleanly against the project as it stands. It pulls its Kotlin runtime helpers (Unit, Function1, Lambda and the Intrinsics null checks) from short, unclear packages named jc, vc and wc. It also imports TitleItem from a bare items package instead of the report overview model package the table code uses. These should all resolve to the standard Kotlin runtime and the shared TitleItem model. The null checks must keep the same argument and label strings. The screen's behaviour should stay exactly as it is.

The fragment is a thin report screen on top of BaseReportFragment. It builds a TireBrandFilterDialog, returns the TIRE_STATUS and tire_serial_no strings for its labels, and passes headers to TireStatusItem.Companion.getTitleItems. It stores company, branch and year in onApply and builds a BaseTableAdapter in createTable. On a Resource.Error it calls showStateError. Every value crossing a boundary is guarded with Intrinsics.f for expression results and Intrinsics.g for parameters. Each call carries a label string such as "requireActivity()" or "headers". The helpers and types come from jc.Unit, vc.Function1, wc.Intrinsics and wc.Lambda, all of unclear origin.

The root problem is that these names do not line up with the real Kotlin runtime. That runtime exposes kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. On Intrinsics, the expression check is checkNotNullExpressionValue and the parameter check is checkNotNullParameter. Calls to single-letter methods on the Intrinsics class from a two-letter package will not bind to those. TitleItem has the same problem: the table adapter and the title item builders work with report.overview.model.TitleItem, so importing items.TitleItem gives a type that probably does not match what buildTitleItems and createTable are declared to return and accept.

I am remapping each import to its standard runtime name and each null check to its full named form. I am keeping the checks and not dropping them. Removing them would quietly change behaviour: today a null from getString, requireActivity or a caller surfaces at once with the label string instead of failing later. A local shim class that provides f and g would keep the unclear packages alive and hide the fact that these are the stock Kotlin helpers. The mapping is mechanical. f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, and the second argument is kept character for character. That includes the truncated label with the ellipsis in getObjectLabel.

There are a few edge cases. Unit, Function1 and Lambda are probably used by the observer that handles Resource results, so the lambda's invoke signature and its Unit return must still match once they point at the real Kotlin types. The Resource.Error branch runs a check on the result before the cast, and that check must stay ahead of the cast. The generic BaseTableAdapter<TireStatusItem> return in createTable should still compile once TitleItem is the model type. I still need to confirm that TireStatusItem.Companion.getTitleItems returns ArrayList of that same TitleItem.

This is not a single-file fix. The sibling report fragments have the same pattern and need the same treatment: FuelConsumptionFragment, which also uses Pair, Function4 and DefaultConstructorMarker; TireStatusNewFragment; and EfficiencySummaryFragment. In EfficiencySummaryFragment, TitleItem comes from app.table and FilterDialog from app.dialog, and both should move to report.overview.model and app.dialog2. This file already uses app.dialog2.FilterDialog, so only its TitleItem import changes there. Other report fragments probably carry the same imports and still need a search for jc., vc., wc., items.TitleItem and app.table.TitleItem.

For verification, the key point is that the module compiles and the fragment behaves as before. A test should check that getTitle, getSubtitle and getObjectLabel return the expected resources. It should check that buildTitleItems returns the items from TireStatusItem for given headers, and that onApply stores company, branch and year. It should also check that passing null for companyIds or branchIds to onApply, or null arguments to createTable, throws, since the parameter checks are kept.